Two tests in LiveStoryAndLiveEventsTest reach the live events page the same way, and each repeats the whole sequence. They wait for the home screen's live story text, move the clock past the one-click interval, tap the header live button, and wait for the live events fragment to have an adapter. Because the copies are identical, any change to how that page is reached has to be made twice and could drift between tests. I want that navigation written once and shared by both tests, with what each test checks left unchanged.

Right now, headerLiveButtonShowsLiveEventsAndATapPlaysTheEvent and liveEventsListIsShownAgainWhenItsViewIsRecreated each build a HomePageActivity and then run the same steps. The steps are: wait up to 20000 ms for "Live: election day as it happens" in the decor view, advance ShadowSystemClock by two seconds, perform a click on R.id.header_live_btn, and wait until inner(activity) is a LiveEventsPageFragment whose getAdapter() is non-null. Only after that do the two tests diverge. The first checks the adapter rows and the tap. The second detaches and reattaches the top fragment.

I'll pull the shared part into a private helper that takes the activity and returns the LiveEventsPageFragment. Building the activity stays in each test. That keeps the helper about navigation only, and lets a test keep its own handle on the activity for later calls such as getTopFragment. I'm not turning it into a @Before method, because the activity lifecycle belongs to each test, and other tests in the class probably don't want the live page opened. A short doc comment should say the helper opens the page from the header button once the home screen shows.

The waits have to stay inside the helper as assertions. That way a timeout still fails the calling test at the same point, not later as a class cast or null adapter. The clock advance must stay between the first wait and the click, or the one-click guard could swallow the tap. The cast at the end is only safe because it follows the instanceof wait, so that order stays as it is.

There is no behaviour to pin down beyond what the tests already assert. Both should pass unchanged: four adapter rows and the event titles in the first test, and the list reshown after recreation in the second. HomePageActivityTest gets the same kind of cleanup for its archive tab lookup, so the two classes stay consistent in style.